On the post detail screen, tapping a picture in a post does nothing useful today. It only triggers the generic "unsupported content" action, so there is no way to look at a post's pictures at full size. The screen's error and empty states are also plain bare text, and they don't look like the rest of the community screens. I want a tap on a picture to open the post's pictures full screen, starting at the one tapped, with a page counter and a tap to close. Pictures should also get meaningful accessibility labels.

The reply bar's "回复 …/取消" header, the send button, and the error and empty states should use the community's shared look.

In PostDetailContent the body card's onImageClick is wired as `{ _, _ -> onUnsupportedContentClick() }`. Whatever picture the user taps, we throw away both the URL and the index and show the generic unsupported message. PostBodyCardContent already renders every entry of detail.imageUrls as a clickable NetImage and passes the url and index up. So the data is there and the screen just never uses it. The NetImage also gets a null content description, which leaves screen readers with nothing to say for a post's pictures.

I'll hold a nullable preview state in PostDetailContent next to moreSheetOpen and deleteConfirmOpen. It is built from uiState.post's imageUrls and the tapped index, and I'll build it only when post is non-null. When it is set, I show a Dialog with usePlatformDefaultWidth turned off so the content can fill the screen. Inside it goes the shared image preview content, which gets a "n / total" title, a close callback that clears the state, and the current page. I keep the page as a mutableIntStateOf remembered against the preview value. That way, opening a different picture resets the page to the new start index instead of carrying over the old one. Dismissing either by back or by tapping sets preview to null. I could have sent the tap out to the caller as a navigation event, but a full-screen dialog keeps this self-contained and doesn't need a new route. The list card elsewhere keeps its unsupported-content tap, and only its rendering changes, to a thumbnail grid.

Edge cases to check. The counter is page + 1 over imageUrls.size, so a post with a single picture reads "1 / 1". If the post reloads while the preview is open, the preview keeps its own copy of the URL list, so it stays consistent. The preview state lives in plain remember, so it won't survive a configuration change. I think that's acceptable for a transient viewer. Each picture's description becomes "帖子图片 n", counted from one.

For the states, PostDetailErrorState currently wraps cardErrorState in a fillMaxWidth box. PostDetailEmptyState is a padded Text. I'll switch both to a centered, fillMaxSize box around the shared state card. The error case gets the title "帖子加载失败", the message, and a "重试" action. The empty case gets "帖子不存在或已删除" with no action. The reply bar's ad-hoc Row, with its "回复 name" text and a "取消" button, becomes the shared ReplyHeaderBar. ReplyHeaderBar takes a CommentAuthor, so I'll build one from the target's id, authorUserId and authorName. The send button's label moves to ReplyButtonContent. On this screen there is no separate sending flag, so I pass false and still pass the logged-in state. Its enabled rule is unchanged.

This screen isn't the only one affected. The comment detail screen, the feed's empty and error states, the feed's loading footer, the publish tag button and the comic post footer all move to the same shared pieces in parallel. I need to check that those components exist with the signatures I'm calling. I also need to make sure the core module no longer carries FlowRow, FilterChip or progress imports it no longer uses.

A test should pin down the following. Tapping the second picture opens the preview showing "2 / N". Dismissing it clears the preview, and reopening it on another picture starts at that index. The error state shows the message and calls the retry callback. The empty state shows its text with no button. A logged-out send tap still routes to the login callback.